The app's base screen class gives the new summary reader, its text and audio tabs and its popups too little to build on. A screen cannot show in its own dark or light look apart from the system's night mode. There is no common way for a screen to name its empty-state view, where its messages appear, or what they sit in. Watching live data tied to the screen's view means repeating boilerplate. The reader should get all of this from the base screen, with defaults that leave other screens unchanged.

Today `BaseFragment` only wires a content layout, a view model, back handling and the `loadData`/`onViewReady` hooks. The reader screens need to inflate and style views in a theme whose night setting they choose themselves, for example a reader that stays dark. I don't want to flip the night mode for the whole app, which would restyle every other screen. So I'll give the base class a lazily built themed context. It wraps the fragment's context in `R.style.Theme_Headway` and applies an override configuration. That configuration takes its night bits from an overridable `hasDarkTheme()` and keeps the other `uiMode` bits from the base configuration. By default `hasDarkTheme()` follows the system's night mode, so nothing changes unless a screen overrides it.

The themed context is cached in its backing field once it is built. Before attach, `context` is null, so the getter returns null and `hasDarkTheme()` is never called while `resources` is unavailable. After that the getter builds the wrapper once. The cached wrapper does not follow later configuration changes within the same fragment instance. That is probably fine, since such changes normally recreate the fragment, but I still need to check how the reader handles configuration changes.

I'll also add open hooks for the empty view, the coordinator view and the snackbar container, each returning null by default, so existing screens are unaffected. A small `observe` helper binds LiveData to `viewLifecycleOwner`. Tests should check four things: the wrapper's night bit matches an overridden `hasDarkTheme()` in both directions, the other `uiMode` bits are kept, the themed context is null before attach, and observation stops after the view is destroyed.